The voice player service now exposes its running, playing and 2x-speed state as Kotlin properties instead of getter and setter methods. The voice notification bar fragment still calls `isServiceRunning()`, `isPlaying()`, `is2xEnabled()` and `set2xEnabled(...)`, so it no longer builds against the service. The fragment should read and write these values through the service's properties while behaving exactly as before: same pause/play icon, same speed tint, same rule for when the bar hides itself, and same handling of the toggle action.

The fragment uses the service in three places. The pause button's click handler checks whether the service is running before it sends the `ACTION_TOGGLE` intent. The speed button flips 2x playback and then picks an accent or secondary tint. The UI refresh keeps the bar visible only when the service is running and has both a current peer and a current message. In that case it sets the title, the pause/play icon and the speed tint, and otherwise the bar unbinds and closes. Every one of these touches the service's state through method calls that the service no longer offers, which is why the file doesn't compile. Other callers in the non-deprecated voice views are being moved to property access the same way, and the chat-mode and list-mode callback helpers are being reworked alongside.

The fix is mechanical: each `isX()` call becomes a read of the `isX` property, and `set2xEnabled(!...)` becomes an assignment to `is2xEnabled`. I could add small wrapper functions to keep the old call shape, but that would just duplicate the service's API for no gain. The one spot that needs care is the speed toggle. `playSpeed` is only another name for the same service object, so reading `playSpeed.is2xEnabled` after the assignment has to give the new value. The existing comment requires this: the tint reflects the new speed state. So the write must stay before the tint is chosen. The `serviceInstance!!` dereference in the refresh path is inside the `let`, so I'm leaving it as it is apart from the property access.

A test should pin down three things. Toggling speed flips the tint between accent and secondary colours. The pause button sends the toggle intent only while the service reports that it is running. The refresh shows the pause icon while the service is playing and the play icon otherwise.